The app-store source logging calls a logging method named `NetworkError`, even though the messages are routine debug traces about which store the update intent points to. The same misleading call is used across many classes. Debug output should go through a clearly named debug logging call, so readers and log filters do not mistake routine traces for network errors.

The method that builds the update intent first checks the `amazonFirst` flag and tries the Amazon store intent. Next it tries a `market://details?id=` intent for Google Play, then falls back to Amazon again, and returns null only if every candidate fails the `NetworkError.AuthFailureError` check. At each step it logs an informational message, such as "App Update Source is Google Play Store", through `Log.NetworkError`. The name suggests an error, but these are plain traces, so the fix here is only the naming of the log call. Every `Log.NetworkError(tag, msg)` in this method becomes `Log.debug(tag, msg)`. Tags, messages, control flow and the null return stay exactly as they are.

The rename has to be applied across the codebase. Other classes use the same call: the Apollo client provider, the push register and revoke paths, the agent resolver and config fetch. Where a call passes a throwable or varargs, as in the login error handler and the background task failure, I probably need `Log.debugFormat` rather than `Log.debug`. I still need to confirm that the logging class provides both overloads. A test only has to confirm that intent selection still returns the same intent or null in each branch.